The cloud backup settings screen and its related preferences still call AccountManager2 for login checks, login launch and 403 relogin. Account handling is now meant to live under the single AccountManager name in com.baidu.input.pub, so these call sites should use it instead. Backup, recovery, clear, word-sync and the login-or-update launcher must act as before. That means the same login prompts, the same request codes, the same logged-out summary handling and the same relogin after a 403. Otherwise the two names can drift apart, and settings may check a different login state than the rest of the app.

In this preference, the account lookups go through AccountManager2.getInstance(). There are four. The click handler checks isLogin() and calls startLogin() when the user is logged out. refreshSummary() reads cloudSync.getLocalBackupDate() only when logged in. startLogin() sets loginPending on ImeSubConfigActivity and calls startAccountLoginForResult with request code 14. The failure path calls relogin with a BackupSapiCallback when resultCode is 403.

The account code is being consolidated under AccountManager, so every caller needs to point at it. I am keeping the exact same method calls: isLogin, startAccountLoginForResult, relogin, plus getEncrptBduss in the clean preference. That keeps the edit a pure rename of the receiver. I don't want to add a wrapper or an alias to AccountManager2, because that keeps two names alive. It would also bring back the risk that settings read one login state while other parts of the app read another. Before this builds, I still need to confirm that AccountManager exposes all of those methods with matching signatures.

The same swap applies in the sibling preferences: recovery, clear, both word-sync preferences and LoginOrUpdateLauncher. Any other file that still imports AccountManager2 has to be found with a project-wide search. Request codes 14, 9 and 10 stay as they are, and so do the 403 branch and the logged-out summary paths. A test should pin down four things:
- a logged-out click starts login with code 14 and sets loginPending;
- a logged-in refresh shows the local backup date;
- a logged-out refresh does not call getLocalBackupDate;
- a 403 result triggers relogin and does not show the alert.